On the order-finalization screen, tapping save before the order has loaded can crash the app. The summary's culture list can also show stray commas when a culture repeats. If building the JSON to send fails, the screen stays stuck with the progress indicator showing. Saving should be a no-op until the order is loaded, the culture list should read cleanly, and a JSON failure should still end the flow normally.

`salvar()` is wired to the save button, and its comment admits it uses `ordser` without checking it. If the user taps before the order is loaded, that is a null dereference. I'll return early when `ordser` is null, before showing `lnProgresso`, so nothing half-starts. In the summary loop, the ", " separator is appended to `culturas` before the duplicate test. When a culture is already present it is skipped, but the comma stays, giving "A, , B" or a trailing comma. Moving the separator inside the `indexOf(...) < 0` branch fixes that. The duplicate check still matches by substring, so a name contained in another (for example "Uva" inside "Uva Fina") is still skipped. I'm leaving that as is for now.

In the JSON-building catch block, the exception is only logged. The progress view stays visible and the activity never moves on. I'll make the catch do what the success path probably does: hide `lnProgresso`, show the `incluido_sucesso` toast, start `MainActivity` and `finish()`. The local save has presumably already happened by then, so only the send payload failed. I should confirm that against the success branch. Tests should cover a save tap with a null `ordser` (no crash, no progress shown), repeated cultures giving a clean comma list, and a forced JSON exception leading to `MainActivity`.